The members injector for the reset password screen still types its second provider as the old `DataManager` from `common.core.base.utils.data`. The component that builds it now hands over the app's navigator type, so the two no longer agree. The injector should accept that navigator type, so the reset password screen's dependency wiring compiles and matches the other activity injectors that have already moved over.

Right now `ResetPasswordActivity_MembersInjector` imports `common.core.base.utils.data.DataManager`. It declares `settingsProvider` as `Provider<DataManager>` in the field, the constructor and the static `create`. `DaggerResetPasswordComponent` now holds its `settingsProvider` as `Provider<ActivityNavigator>`, so passing it into this injector's `create` would probably fail to compile. The bar menu and forecast injectors have already moved their equivalent provider to `ActivityNavigator`. This file is one of the stragglers in that migration.

The fix is to swap the import to `app.navigation.ActivityNavigator` and retype the field and both signatures. I'm keeping the field name `settingsProvider` even though it reads oddly, because the component names its own field the same way and renaming both would spread the change further. The context, `SessionManager` and presenter providers stay as they are. Whatever member of `ResetPasswordActivity` (or its base) receives this value still needs a look: its declared type must match. Callers of the old type's methods may also need updating, as the promotions presenter did when it moved from `show()` to `start()`. A test or a build should check that the component wires the activity, and that the injected navigator is non-null.